The chat info sheet (a chat's name, description, members and a leave/delete button) lives in a class called ComponentBuilder2, and the name says nothing about what it does. Give the class a descriptive name so readers of the chat screens, injection code and tests can tell what it is.

Right now ChatMessagesFragment keeps a field typed ComponentBuilder2. When session.usesLightIcon() is true, it creates one, sets the chatId and shows it through the child fragment manager. The class's own doc comment says it is a chat's info sheet. So the name ComponentBuilder2 misleads anyone reading the fragment or the injection path, and I want to rename it ChatInfoSheet. This is a rename only. The behaviour, the BottomSheetFragment base and how the sheet is shown all stay the same.

The type is used in more places than this fragment, so every reference has to move with it. That covers the import and field here, ResultCallback.onResult, the cast in HiltFragmentBase2.injectIfNeeded, AppComponent's onResult and its static injectRepository call, and the cast in ChatScreensTest. Any one left behind breaks compilation. ChatScreensTest already finds the last fragment, casts it to the sheet, checks that "Mark Lee" appears, and clicks delete_button. That is enough to pin the behaviour once it uses the new name. I should also grep for string or reflective uses of the old name, such as fragment tags, though probably there are none.